SerializableSource wraps a value of an opaque type `b.l` that nobody can identify or use elsewhere. It should hold an OkHttp cookie, so the HTTP utilities can pass cookies through it. That would keep it consistent with the shared cookie storage both request stacks use.

Today SerializableSource takes a `b.l` in its constructor and keeps two transient fields, `source` and `cachedSource`, of that type. It hands one back from `getSource()`, and `cachedSource`, when set, wins over `source`. What `b.l` is, is unclear from this file. The rest of the http package works with `okhttp3.Cookie`, and the new PersistentCookieStore keeps and returns `Cookie` objects. I will retype the constructor parameter, both fields and the return type of `getSource()` to `okhttp3.Cookie`, and replace the `b.l` import. I will not add an adapter or leave the old type in place.

The logic stays as it is. Both fields remain transient, so a deserialized instance still has no source, and `getSource()` still prefers `cachedSource`. Every caller that builds a SerializableSource or reads `getSource()` probably needs a look to confirm it now passes or expects a `Cookie`. A test should check that `getSource()` returns the constructor's cookie when nothing is cached, and returns the cached one when it is set.